The callback classes that handle server replies carry numbered names like JobDetailsCallback2, LoginCallback2 and RegisterCallback3. These names say nothing about which request they answer, which makes the code hard to follow. Each should be renamed after the call it handles, and the comments that mention them updated to match.

In JobDetailsOpenActivity, cancelJobApplication is enqueued with JobDetailsCallback2. That class receives the activity and the loading dialog, and the comment above the call names it as the place that hides the dialog. The numeric suffix is the only thing separating it from other callbacks. A reader has to open the class to learn that it handles the cancel reply, where status "1" swaps the Cancel button back to Apply and anything else shows a snackbar. I'll rename it to JobDetailsCancelApplicationCallback. I'm keeping the constructor and the logic as they are, because this is purely a naming fix and changing behaviour along with it would hide regressions.

The same renaming applies across the project: AboutMe, Profile, Login, BusinessComment, Register and FriendRequest callbacks and listeners. Javadoc and inline comments that mention the old names have to change too, or they will point at classes that no longer exist. A compile is the main check. Beyond that, a test only needs to confirm that a cancel reply with status "1" still shows Apply and hides Cancel.